The live sub-tab on the 课程 tab does not follow the chosen subject. Today it is looked up by class name at run time. It is created with no subject, and if the class can't be loaded the user only sees a "直播暂未开放" toast. Now that the live area ships with the app, tapping 直播 should show the live classes of the current subject. Switching subjects should update that list. The live tab should also behave properly when its host is torn down and built again.

Right now CourseFragment keeps the live sub-tab as a plain Fragment. It builds it through the child fragment manager's FragmentFactory from a class-name string, and it catches InstantiationException to show a toast. The fragment built this way never receives a subjectId. updateSubject only forwards the new subject to CurriculumFragment, so the live list cannot match the selected subject. The string lookup made sense while the live area was a separate piece. The class is now part of the build, so I can reference LiveFragment directly, use its newInstance(subjectId) factory, and drop both the constant and the ToastUtil fallback.

In updateSubject I forward the change with live.changeSubject(subjectId), but only when live is non-null and isAdded(). That way a subject change before the tab has been opened does nothing, and the fragment picks up the right subject when it is first built. On the tv_Live click I call LiveFragment.newInstance(subjectId) every time instead of caching on null. Because newInstance hands back a static singleton, this returns the same instance while it lives. There is one catch: a destroyed singleton would be reused and carry a stale subject. So LiveFragment must clear its static instance in onDestroy, and its doc comment needs to say the singleton holds only until destruction. Related code in OutLineFragment and OutLineItemClickListener also switches from class-name intents to direct class references.

For tests, CourseFragmentTest should click tv_Live, let the main looper idle, and wait for rv_Live to show the subject's single live class by name. LiveFragmentTest should keep its ActivityController and destroy it after each test. That clears the singleton so the next test builds a fresh live sub-tab instead of reusing a detached one.